The Facebook friends lookup hard-codes its page size as a bare literal in the request parameters, part of a wider habit of magic numbers in the app. The page size should be one named, shared setting, so it is easy to find and change without altering behaviour.

Right now doGetFBFriendsByPageId builds a Bundle and puts "limit" as String.valueOf(1000), then adds the paging parameter only when pageId is not empty. The number is only explained by the nearby comment, and anyone tuning paging has to hunt for it. The same cleanup elsewhere swaps literals for named values: status 200 checks, network-type ints, the preferences mode, the logger level and RelativeLayout.TRUE. So I'll point the limit at a page-size constant in the shared common Constants class instead of keeping a local field in this fragment.

The request behaviour should stay the same. The comment still says up to 1000 friends per page, so I need to check that the constant really holds 1000. If it does not, that comment has to change too. I also need to add the import for Constants. A test should confirm that the "limit" parameter sent is unchanged and that paging with a non-empty pageId still works.